The Robolectric flow tests each carry their own private copy of the same "poll until a value shows up, else fail" helper. The sign-in and load flow suites have identical copies, and the load suite also keeps a list of every dispatched event just so that list can appear in timeout messages. Other suites have similar leftovers: local view-text walkers, repeated assertion blocks, and stray debug prints. I want one shared waiting helper in the common test host that every suite uses, with the per-suite copies and debugging scaffolding removed. The point is less duplication and consistent behaviour when a wait times out.

Today `LoadFlowsTest` defines a private `await(what, millis = 10000, value)`. It loops until the deadline, returns the first non-null result of `value()`, calls `AppHost.settle(100)` between tries, and on timeout throws an `AssertionError` that lists the simple class names of every event in `events`. That `events` list is a `CopyOnWriteArrayList` of `DriverEventBase`. It is filled only by a subscription to `loads.loadActionCreator.dispatcher` made at the end of `signIn()`, and nothing in the suite reads it except that error message. `SignInFlowsTest` has a line-for-line copy of the same `await`. The duplication is the whole problem. Each suite polls its own way, and the copies will drift.

`AppHost` already has `until(millis) { done() }`, which settles in 200 ms steps until the condition holds or the time runs out. I'll build the shared helper on top of it rather than copying the manual loop into `AppHost`. The helper runs `until` with a condition that stores `value()` in a local and checks it for null, then returns the stored value or throws "timed out waiting for $what". It keeps the 10000 ms default, so existing calls don't change meaning. One difference: polling moves from 100 ms to 200 ms steps, because that is what `until` does. That should be fine for these waits, but it is a real change. Because `until` checks its condition before settling, a value that is already there still comes back right away.

The shared helper can't see any suite's event list, so the timeout message loses the event dump. I accept that. The list was only a debugging aid, and keeping it would mean passing a diagnostic lambda through every call. In `LoadFlowsTest`, that means removing `events` and the dispatcher subscription in `signIn()`. The unused `assertTrue` import goes as well. `SignInFlowsTest` keeps its own `events`, because its tests read it directly, for example to look for `ExistingUserAuthenticationFailed` and `UpdateUserInfoSucceeded`. Only its `await` goes away there.

There is one side effect to keep in mind. In the tracking check-call test, the waited-on lambda simulates a GPS fix and drains started services on every poll. With the new helper that lambda still runs once per poll, only less often. It still returns the `FetchAddressIntentService` intent, which then goes to `Robolectric.buildService`. The value is still captured before `until` returns, so the `let` chain behaves as before.

Along the same lines, I'll tidy the neighbouring suites. `AppHost.texts` gets an overload that takes a `View`, with the `Activity` version delegating to the window's decor view. That lets `DocumentJobsTest` use it and drop its local walker along with the `ViewGroup`/`TextView` imports. In `PushTrackingJobsTest`, the repeated five-line check of the single tracking location becomes one private helper that takes the expected lat and lng. The debug `println` and the throwaway `processAutoTrackingStart` subscription also go. Any other suites with their own copy of the polling loop probably need the same conversion, and I should search for them.

These are tests, so the check is that every converted suite still passes and asserts the same things. Load list numbers stay 123456/123457, tracking 901 is still fetched, the arrival is still stored, the check call still reports "Kansas City", and the sign-in events still arrive. I'd also confirm that a wait which never gets a value fails with the named "timed out waiting for …" message and does not hang.